The prepay widget's content code is very hard to read and maintain. Its modifiers, theme colours, text styles and progress indicator are reached through short, opaque identifiers, so nobody can tell which colour role fills which slot of the widget theme, or what padding and sizes are applied. I want this content written against the ordinary Glance and Compose APIs with the actual colour-role names. Rendering must not change: the same colours in the same slots, the same text size and weight, and the same padding and indicator size.

Right now `content` starts from `L1.r_2.b` as its base modifier. In the themed kind it builds a scheme with `i0_2.d(...)`, passing nine fixed colours and a trailing integer. It then pairs 26 scheme fields, `a` through `A`, each with a fixed colour in `R1.b_2`, adds a 27th pair that routes field `h` and `M.a_2.o` through `d8.d_2.L0`, packs all 27 into `R1.c_2`, and hands that to `d8.d_2.P` along with content lambda 0. Kind 2 reads a string and pads it by 6 via `J0.i_2.k`. It styles the text at 14 sp, weight 500, with colour field `t` taken from the value consumed from `L1.l_2.e`. The default kind draws a progress indicator with colour field `u`, on a modifier built by `a0_2.a1(base, 24)` and then `J0.i_2.m(..., 0.0F, 50, 1)`.

None of these names tell the reader anything, so every edit means guessing. The fix I want is a mapping: the base modifier becomes `GlanceModifier.Companion`, the scheme becomes a `ColorScheme`, the pairs become `ColorProvider`s, the container becomes `CustomColorProviders`, the apply call becomes `GlanceTheme`, and the text and indicator calls become `TextKt.Text` and `CircularProgressIndicator`. The hard part is that the single-letter scheme fields have to become named getters. I'm mapping them in the positional order of the Material3 `ColorScheme` (primary, onPrimary, primaryContainer and so on). That gives `h` as secondaryContainer, so the 27th pair keeps wrapping secondaryContainer in `L0`. I read `t` as onSurface and `u` as surfaceVariant from the theme's provided colours. The `CustomColorProviders` constructor is positional too, so the order of the pairs must stay exactly as it is.

The obvious shortcut would be to call the library's Kotlin functions straight from Java, but many of them take inline-class values such as Dp, Color and TextUnit, and their JVM names are mangled. The bridge file in `app.compose.bridge` already exists to get around that. So I'll add small Kotlin helpers there for padding, size, height, `lightColorScheme`, the `ColorProvider(day, night)` factory, a Glance text style, and the colour-role getters, and have the Java call those. The trailing integer passed to `i0_2.d` looks like a defaults mask. Calling `lightColorScheme` through Kotlin with named arguments lets the compiler fill in those defaults, so the mask goes away.

There are a few edge cases. The replaceable group opened before the scheme is built must still close before `GlanceTheme` runs, and the existing comment insists on that balance, so I'm leaving `startReplaceableGroup`/`endReplaceableGroup` exactly where they are. The default kind's `J0.i_2.m(x, 0.0F, 50, 1)` carries a default mask. I'm reading it as horizontal 0 and vertical 50 on top of a size of 24, and that reading needs a second look against the padding overloads before I rely on it. The kind 0 skip logic and the other branches don't change.

The same opaque calls show up in sibling files, so they have to move too. `WidgetStatusContent` has the same text block, and its `J0.i_2.n(base, 15, 0.0F, 13)` looks like a top padding of 15. `PrePayDetailsColumn` uses a spacer with height 8 and a typed `ColumnScope`. Probably more widget files follow the same pattern and should be converted in the same pass so the helpers are shared.

Tests should pin the role-to-slot mapping: each of the 27 providers in `CustomColorProviders` should resolve to the expected day and night colours, and the 27th should still go through `L0`. They should also check that the status text uses onSurface at 14 sp and weight 500 with padding 6, and that the indicator uses surfaceVariant with size 24 and the expected padding. A rendering comparison of the widget before and after would catch any slot that got swapped.